The app-wide constants live as a nested class inside a single Constants class, and some code (for example LoginActivity) already imports a standalone AppConstants from a config constants package. The request body and paging defaults must read the same appId, appSecret, signSalt and pageSize from one consistent place so that everything compiles and signs identically.

Today RequestBody reaches its identity values through Constants.AppConstants. Its no-argument constructor copies appId and appSecret from there. The signing step hashes the app id, login name, timestamp and Constants.AppConstants.signSalt through CryptoHelper.sign. ParamsVO takes its default pageSize from the same nested class. The constants are being moved into a top-level AppConstants class in a constants package under config. Once that happens, every reference to the nested path breaks. So the fix is to switch the import and drop the Constants qualifier. The field names stay the same, which keeps the code change small.

The values must stay the same too. If signSalt changed, every request signature would differ and the server would reject calls. I also want one source and no leftover duplicate. Other callers still need a look: LoginActivity's import currently points at a differently spelled package, config.constant, which I am correcting as well. Anything else that still references Constants needs checking. A useful test builds a RequestBody with a known login name and timestamp and pins the signature against one computed from the same inputs.